The OTP screen calls Play Services and Firebase through members with unclear short names: a null-check helper `q.a`, an executor field `TaskExecutors.a`, and `task.a()` as the success test after phone sign-in. A reader can't tell what these calls do without outside lookup, and that makes the verification and registration flow hard to maintain or review. The screen should call the same library features through their documented public names. Phone verification, sign-in and the follow-up registration request must behave exactly as they do now. Other screens are being moved to public names in the same way.

Today, before starting phone verification, the activity runs the number, itself and `verificationCallbacks` through `q.a`, which returns its argument. It picks `TaskExecutors.a` as the executor and reads the auth instance from `phoneAuthProvider.a`. In both `signInWithCredential` completion listeners (the one registered with `OtpActivity.this` and the bare one) it calls `task.a()`, and only if that returns true does it send `apiService.register` with the user name, phone number, password and referral code. The logic is fine. The issue is that none of these names say what they mean, so someone checking whether registration only happens on a successful sign-in has to take `a()` on faith.

I'll swap them for the documented equivalents. `Preconditions.checkNotNull` is the null guard that returns its input, `TaskExecutors.MAIN_THREAD` is the main-thread executor, and `Task.isSuccessful()` is the success test. Each one keeps the same return value and control flow, so the surrounding code needs no restructuring. That includes the timeout bounds check and the register callbacks. I'm not rewriting the verification call onto a different public entry point. That would change more than naming and could alter behaviour. `phoneAuthProvider.a` and the `bx` import stay as they are for now and probably need a separate look. The same renaming is happening in other places, such as the splash screen's database reads and the rewarded-ad test, so the imports have to line up with the public packages everywhere.

A test should pin down that `register` is invoked when the sign-in task reports success and is not invoked when it fails, for both listener paths. Ideally it should also check that a null number still trips the guard before verification starts.